The VR activity's setup code is full of bare numbers: the window feature request, the system UI visibility value, the sensor type used to list sensors, and the sampling rate passed when registering the magnetic field and proximity listeners. Nobody can tell from reading it which full-screen mode is active or how fast the sensors report, and a neighbouring comment wrongly calls the mode "immersive sticky". Rewrite these places so a reader can see what each value means, and fix the misleading comment. Runtime behaviour must not change at all.

Right now `VrMainActivity` calls `requestWindowFeature(1)`, sets `mLayout.setSystemUiVisibility(3846)`, lists sensors with `getSensorList(-1)`, and registers the magnetic field and proximity sensors with a delay of `2`. The accelerometer in the same loop already uses `SensorManager.SENSOR_DELAY_UI`, so the loop mixes a named constant and a bare number for what is probably the same rate. `HeadTrackingActivity` does the same with a hex sum, `0x2 | 0x4 | 0x100 | 0x200 | 0x400 | 0x800`, under a comment that says "immersive sticky".

The fix is only readability, so every constant has to match the old value exactly. `Window.FEATURE_NO_TITLE` is 1. `Sensor.TYPE_ALL` is -1. `SENSOR_DELAY_UI` is 2, the same rate the accelerometer already uses. 3846 is 0xF06, which splits into 0x2 `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, 0x4 `SYSTEM_UI_FLAG_FULLSCREEN`, 0x100 `LAYOUT_STABLE`, 0x200 `LAYOUT_HIDE_NAVIGATION`, 0x400 `LAYOUT_FULLSCREEN` and 0x800 `SYSTEM_UI_FLAG_IMMERSIVE`. That is the same set of bits as the hex sum in `HeadTrackingActivity`, so both places can use one identical OR-expression.

One trap: 0x800 is plain IMMERSIVE, not IMMERSIVE_STICKY (0x1000). The existing comment calls the mode sticky, which may tempt someone to write `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, but that would change how the bars behave when the user swipes them back. I keep plain `SYSTEM_UI_FLAG_IMMERSIVE` and correct the comment to "immersive full screen" rather than change behaviour in a cleanup. I could also pull the flag set into a shared helper, since both activities now use it. But this stays a literal swap so it is easy to check value by value, and any refactoring can come later.

These are compile-time `static final int` constants, so they are inlined. The bytecode should come out the same, including on older API levels where `SYSTEM_UI_FLAG_IMMERSIVE` does not exist at runtime. `VrMainActivity` needs an import for `android.view.Window`, and `HeadTrackingActivity` needs one for `android.view.View`. Other bare numbers elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that the combined system UI flags equal 3846 and that `FEATURE_NO_TITLE`, `TYPE_ALL` and `SENSOR_DELAY_UI` equal 1, -1 and 2. On a device, the activity should still come up with no title bar and with both system bars hidden in non-sticky immersive mode.